Our card-based views, including the app rating card, do not pick up the Material card styling from the app theme, so they can look different from other cards. On the rating card, answering the question shows the satisfied or feedback section but leaves the question on screen as well. Cards should follow the theme's card style, and once the user answers, the question should go away so only the matching follow-up remains.

Every one of these card views calls the MaterialCardView super constructor with R.style.Widget_MaterialComponents_CardView in the defStyleAttr slot. That slot expects a theme attribute, not a style resource, so the framework looks up a style ID as if it were an attribute and the theme's card style probably never applies. The three-argument constructors also throw away the defStyleAttr the caller passed. I'll pass R.attr.materialCardViewStyle from the one- and two-argument constructors and forward defStyleAttr from the three-argument one. I'm not moving to the four-argument form with a defStyleRes, because resolving through the attribute lets the theme control the look. The same mistake is in CategoryViewImpl, IssuingCategoryCellViewImpl, HistoryCellViewImpl, ProductCellViewImpl, LastAddedItemViewImpl and the card CatalogAdapter builds, so they all get the same fix, except that LastAddedItemViewImpl's three-argument constructor passes R.attr.materialCardViewStyle instead of forwarding its own argument.

In AppRatingExperienceViewImpl, displayRating and displayFeedback only make satisfiedContainer or notSatisfiedContainer VISIBLE. The existing comment even notes that nothing hides the question. Both methods will now set questionContainer to GONE first. A test should check that after displayRating the question container is GONE and the satisfied container is VISIBLE. It should check that after displayFeedback the question container is GONE and the not-satisfied container is VISIBLE. It should also check that a card built with only a Context still resolves its style from the theme.